ScreenContentLambda, like the other merged composable lambdas in this codebase, still depends on kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the project has moved to its own lambda base class, composer type and changed-flags helper. This class is now out of step with the code that creates it and calls it, so the types at that boundary may disagree. It should use the project's own types, and both screens it renders, InAppReviewEffect and TopBarRoute, must behave exactly as they do now.

Right now ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its render method takes an androidx Composer and switches on classId. Case 0 calls ScreenComposables.InAppReviewEffect and any other value calls TopBarRoute. Both pass $viewCommand, $onRetry, $onBack, the composer, and updateChangedFlags($$dirty | 1), and the incoming changed argument is ignored. The generic invoke casts its first argument to Composer, unboxes the Number, calls render and returns Unit.INSTANCE. The problem is that the file already imports O.s_2 while still going through the androidx names. The sibling lambdas, ComposeSwitchLambda, RenderLambda, LanraRexContentWrapper and ComposableContent, are all moving to Eh.p_2 as the base class, O.m_2 as the composer and s_2.o as the flag helper. If this class keeps the old names, it no longer matches the signatures ScreenComposables now expects.

The fix swaps types and nothing else. Lambda becomes p_2, Composer becomes m_2 in the render signature and in both casts, and updateChangedFlags becomes s_2.o. I am not merging the two identical invoke branches or switching to the incoming changed value. The point is to keep behaviour the same, and the forced bit 0 on $$dirty has to stay. I am also keeping Unit.INSTANCE. RenderLambda returns Unit.a, which suggests Unit handling differs between files, so I should check which form Unit resolves to here rather than assume.

I also need to check that InAppReviewEffect and TopBarRoute now take m_2 in their declarations, that p_2 provides what Function2 needs, and that s_2.o takes and returns an int. A test should call invoke with an m_2 and a boxed int for classId 0 and for some other classId. It should check that the right composable is called with the captured arguments and with flags equal to s_2.o($$dirty | 1), whatever int was passed in.